The scene code calls the message window by names it does not offer: select, reset, setItemState, setParam, update and close. As a result, scenes that drive message windows cannot be built. The window needs to answer to those names and behave as it already does.

MessageWindow extends EffectPlayer and already has the behaviour the scenes want, but under other names. There is showEffect, restart, setShortValue, clearEffects and release, probably inherited or defined elsewhere in the class. The scenes use different names, and that mismatch is the whole problem. Renaming the existing methods would break every caller that already uses them. So I add thin final forwarders instead, which keeps both sets of names working. The same is being done for Animation, ThreeQuadSprite and SpriteWrapper.

setItemState and setParam both forward to setShortValue with the same slot and value. The scenes seem to use two names for one operation, and I should not invent a difference between them. update maps to clearEffects, which is an unusual meaning for that name, so it is worth checking against the scene call sites. close maps to release.

A test should pin that each forwarder has the same effect as the method it wraps, using the same arguments.